The real-time subtitle handler creates its own dedicated non-daemon thread. That thread is never shut down, so it lingers, and a plain command-line program that uses the handler cannot end without forcing an exit. Separately, when an incoming subtitle message arrives without text, merging it into an existing subtitle can produce a literal "null" in the displayed text. The handler should run on shared background threads and should merge missing text as empty.

Right now the handler's `scope` is built on `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. This gives each handler instance a private thread that nothing ever closes. The executor thread is non-daemon, so it keeps the process alive, and the sample `main` has to call `exitProcess(0)` for that reason. What I actually need is serialization, one task at a time, so the subtitle state is not mutated concurrently. I don't need a dedicated thread for that. `Dispatchers.Default.limitedParallelism(1)` keeps the one-at-a-time guarantee on the shared pool and leaves no executor behind to leak. I'm keeping `SupervisorJob` and the swallowing `CoroutineExceptionHandler` as they are. The comment in `main` still needs updating: it should say the coroutine library's worker threads outlive main, not blame the executor. The imports for `Executors` and `asCoroutineDispatcher` become unused and should go.

In the merge path, `newText` is built by concatenating `origin.text.take(replaceStartIndex)` with `newMessage.text`. Because `text` can be null, Kotlin's string concatenation turns it into "null". Falling back to an empty string keeps the prefix intact. A test should feed a replacement message with null text and assert that the result is exactly the kept prefix. A second test should check that events processed in order still give the same final subtitle list.